A single-character debug level passed as -debug=x is silently ignored today: debug mode turns on, but the level "x" is dropped. Any non-empty level after -debug= should be kept, so short level names work the same as longer ones like -debug=all.

Inside the branch for arguments starting with "-debug", a level is recorded only when the argument is longer than 8 characters and character 6 is '='. Then debug is set, the substring from index 7 goes into debugLevels, and the loop continues. With "-debug" being six characters, that threshold demands at least two characters after the '=', so "-debug=x" (length 8) fails the check. It then probably falls through to the path that only sets debug, and the level is lost. The off-by-one is in the length bound, not in the substring call, so I am lowering the bound to greater than 7. That keeps the charAt(6) access in range and still requires one character after '='.

Edge cases: a bare "-debug" and "-debug=" (length 7) still just set debug with no level. That avoids adding an empty string to debugLevels. Something like "-debugging" keeps its current behaviour, because the '=' test at index 6 fails. The comment above the check has to be rewritten, since it currently documents the two-character rule as intended. A test should pin down that "-debug=x" yields level "x", "-debug=all" yields "all", and both "-debug" and "-debug=" set debug without adding any level.